The floating badge's drag/click logic relies on a flag called `clicked` that is set to true when the badge is dragged, so the click handler opens the panel only when that flag is false. The name says the opposite of what it means, which makes the code hard to follow and easy to break. Give the flag a name that matches what it tracks, with no change in behavior.

Today the touch listener resets `clicked` to false on ACTION_DOWN. It then sets `clicked` to true once the movement from the press point goes past 5 pixels on either axis. Because the listener returns false, the view's own click handling runs afterwards, and `onClick` opens the panel and schedules auto-hide only if the badge is visible and `!clicked`. So the flag actually means "this gesture was a drag". The field comment already says as much, but the name says the reverse, and a reader of `!clicked` in `onClick` would reasonably think the panel opens when nothing was clicked.

I'm renaming the field to `dragged` and updating every use. That means the field declaration, the reset on ACTION_DOWN, the assignment inside the threshold check, the comment about onClick ordering, and the condition in `onClick`. I'm not inverting the flag's meaning, because that would force every assignment and the check to flip, and it risks an off-by-polarity mistake. A plain rename keeps the logic identical. The threshold, the reset point and the return value stay as they are.

To pin the behavior down, a test should check two cases. A press with a last move at (104,103) from (100,100) should still open the panel, and a move to (107,100) should not. I still need to search the project for any other reference to the field.